DataViewer, and a number of other UI classes in the product, still depend on Eclipse APIs that are deprecated. Help contexts are attached through the old static workbench help helper, and header and status-bar heights are computed by reading the public height field of SWT's FontData directly. These uses produce deprecation warnings and tie the code to APIs that may go away. The code should use the current, supported workbench help and FontData accessors. Help contexts and the computed header, status-bar and row heights must stay exactly as they are.

In DataViewer, the help context is attached through WorkbenchHelp.setHelp. It passes getControl() and an id built from the plugin's symbolic name, a dot, and the contextId. WorkbenchHelp is deprecated in favour of the workbench's help system, reached through PlatformUI.getWorkbench().getHelpSystem(). I want the same control and the same concatenated id to go to setHelp there, so the id format (pluginId + "." + contextId) does not change.

The three height methods read getFontData()[0].height directly. The field is public but deprecated. FontData offers getHeight(), which returns the same value, so each use becomes that call. The formulas stay as they are. getHeaderHeight multiplies by 2 and by the header depth. getStatusBarHeight returns 0 when the status bar is hidden and (height+1)*2 otherwise. getHeaderRowHeight is height*2. The comments that give worked examples (36 for a 9-point font at depth 2, 20 for the status bar) remain correct.

The same help-API swap is needed in many other classes: the wizard page bases, the dialogs, views, preference pages and launch tab. In each, I replace the WorkbenchHelp import with PlatformUI and leave the arguments alone. One file, RequirementExplorer, already imports PlatformUI. I need to check that a second import does not end up there. A duplicate single-type import is probably harmless to the compiler, but it is untidy and may draw a warning. The one real behavioural edge is that PlatformUI.getWorkbench() fails if no workbench is running. All of these call sites create UI controls, so a workbench should exist.

For testing, I would check that the height methods return the same numbers as before for a known font and header depth, including the hidden status-bar case. I would also check that the help id set on the control is still pluginId + "." + contextId.